HorizontalGroupSuggestsView sets up and updates its horizontal RecyclerView through members with unclear short names and an unclear layout-manager type instead of the documented androidx RecyclerView API. That makes the view hard to read and maintain, and ties it to internal library details. The view should work only through the public RecyclerView, LayoutManager and Adapter API. Behaviour must stay the same: a horizontal list with item margins, a full refresh and a scroll back to the start whenever suggestions change or are cleared, and a relayout whenever the minimum item margin changes.

Today the constructor attaches marginDecoration with `recyclerView.j(...)` and builds the layout manager as `new LinearLayoutManager(0)`. The item setter calls `adapter.h(items.size())` when there are items and `adapter.f()` when they are cleared, then `recyclerView.r0(0)`. The margin setter checks `recyclerView.p.size()`, reads `recyclerView.n` as an `h0_2`, calls `u(...)` on it with the "Cannot invalidate item decorations during a scroll or layout" message, then `recyclerView.Z()` and `requestLayout()`. These names say nothing about what they do. I want every call to go through the public API.

Most mappings follow from the context. The decoration call is `addItemDecoration`. The reset is `scrollToPosition(0)`. In the margin setter, `getItemDecorationCount()` replaces the list size check, `getLayoutManager()` returns `RecyclerView.LayoutManager` in place of `h0_2`, the guard becomes `assertNotInLayoutOrScroll` with the same message, and the refresh becomes `invalidateItemDecorations()` followed by `requestLayout()`. The public `LinearLayoutManager` constructor needs a Context, so I pass `context` with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. The old `0` probably meant horizontal orientation, since this is a horizontal group.

The adapter calls are less clear. I can't tell what `h(items.size())` did. It may have been a range notification, but the item list is replaced wholesale and the notifier's `measured` flag is reset. So I use `notifyDataSetChanged()` in both branches. That is the simplest correct signal and it forces a full rebind, so the max item height is measured again. A finer-grained range update would need the previous count, which this code does not track. The `addViewInLayout` path and the `MaxItemHeightNotifier` field assignments stay as they are.

Other places still need a look. HorizontalGroupRecyclerAdapter, the margin decoration class and the notifier probably also extend or call library types through these unclear names, and they must move to the public API together with this view, or it won't compile. A test should check that the layout manager is horizontal and not reversed, that exactly one decoration is attached, that setting items and setting null both refresh the adapter and leave the scroll position at 0, and that changing the minimum margin invalidates decorations and requests a layout.